The story-creation upload step no longer fits the create-story use case it serves. It still reads a State type and builds RxJava 3 Single uploads, but the use case now holds its input as StoryParams (an image bitmap or a video Uri) and returns an RxJava 2 Observable of Result<CreateStoryError, Unit>. The step also reads the state twice, and if that state changes in between, no upload starts and the caller waits forever. I want it to read the current params once, upload the image or video, and always hand the upload result to the story-creation handling.

Today MediaUploadSubscriber implements the raw RxJava 3 ObservableOnSubscribe. It reads model.getState() once to pick a branch. Inside the branch it reads the state again and casts it only if it still matches. On that basis it calls the lazily injected MediaRepository: uploadVideo with MediaFiles.from(video.source), or uploadImage with image.source and true. If the second read no longer matches, upload stays null and nothing subscribes, so the emitter is never signalled. Any state that is neither Video nor Image throws NoWhenBranchMatchedException. If upload is not null, it wraps an UploadResultHandler in a LambdaConsumerFunction.

The use case around it has moved on. CreateStoryUseCase now extends TokenBoundUseCase<StoryParams, Result<CreateStoryError, Unit>>. Its executeWithToken returns Observable.create(MediaUploadSubscriber(this, token)), with Observable from io.reactivex. It exposes params and a plain injected mediaRepository. The result handler in createStoryPhotoResultHandler now takes an io.reactivex ObservableEmitter<Result<CreateStoryError, Unit>>. So this subscriber has to speak RxJava 2 and take the proper generic type, or the Observable.create call will not typecheck against it. It also has to read StoryParams.VideoParams and StoryParams.ImageParams, not State.

I read getParams() once into a local and branch on that same reference with instanceof. Then the cast cannot fail, and the branch where upload stays null goes away. Keeping a re-read guarded by a null check would keep the silent hang. The only non-matching case left is params that are neither subtype, and for that I keep throwing NoWhenBranchMatchedException. Thrown inside subscribe, it should reach the subscriber as an error rather than hang.

For video, the params carry a Uri, so I build new File(video.getVideoPath().getPath()). This assumes the Uri is a file path. A content Uri, or a null path, would probably fail, either at File construction or in the repository, so how videos are picked still needs a look. For images I pass image.getImage() and true, as before. Both calls are now typed as Observable<Result<UploadMediaError, String>>, so MediaRepository's uploadImage and uploadVideo must return RxJava 2 Observables. That is probably part of the same migration, but I still need to check it.

For the result I reuse the existing createStoryPhotoResultHandler rather than keep UploadResultHandler and LambdaConsumerFunction. It already maps a successful upload's value into storiesRepository.createStory, using params.storyType, hashtags, businessId, storyOriginalWidth, storyOriginalHeight and storyTexts. It also maps each UploadMediaError to the matching CreateStoryError and completes the emitter on the failure path. It returns a Kotlin function, so I subscribe with handler::invoke, which suits the Consumer that Observable.subscribe expects. On success the emitter is signalled through CreateStoryCallback and CreateStoryResultHandler, and I should check that this path also completes.

A test should pin these down. With image params, uploadImage is called with the token, the bitmap and true. With video params, uploadVideo is called with a File at the Uri's path. A successful upload leads to createStory with the returned UUID. NotAuthenticatedError and OtherError upload failures each emit the matching CreateStoryError, keeping OtherError's message, and then complete. Params of neither kind produce an error rather than a stream that never terminates.